The home screen crashes when the backend returns a sale module whose image list is empty. This happens for the system announcement module and the current supplier count module. The observer reads the first item of each module's list without checking that there is one. An empty module should be skipped so the rest of the home page still renders, and nothing should crash.

In HomeNewFragment's observer on the module image LiveData, I loop over each ModuleImageParent, build a tag from "list" plus the module id, and route on it. The announcement branch ("list1710831457259438080") feeds p.getList().get(0).getName() to tvAd and wires a click handler to the same element. The supplier count branch ("list1995394606338043904") sets tvSupplierCount from get(0).getImageValueMiniapp(). If the server sends either module with an empty list, get(0) throws and takes the fragment down. The comment above the loop even claims every branch fails on an empty list, which is no longer the intent.

I'm folding a !p.getList().isEmpty() check into the branch condition for these two get(0) branches. With an empty list, the loop just moves to the next module and leaves the view untouched. I'm not adding a separate early return, because other branches pass the whole list on and should still receive an empty one; I'll rewrite the comment to say that. This assumes getList() is never null, which still needs a look at the response model. A test should feed each of the two module ids with an empty list and check there is no crash and the views are unchanged, and with a non-empty list check the text is set as before.